ChartCanvasLambda, the trip-chart drawing lambda, implements a long list of near-identical one-argument lambda interfaces such as O1.ComposeLambda1, O1.c_2 and app.compose.ComposeLambda1. Many other lambda classes repeat the same list. This adds clutter and ties each class to duplicate contracts. Each class should implement only the standard Kotlin one-argument function type, and its invoke behaviour should stay the same.

Right now ChartCanvasLambda declares eight interfaces, and all of them seem to describe the same invoke(Object) contract. Its invoke override is annotated with a comment pointing at O1.ComposeLambda1. Only one of these aliases is imported; the rest are written out with package-qualified names. The same list shows up on many other classes, including MessageFilter, RingCanvas, GaugeDrawer, StateSetter and IconDrawer. Some of them already implement Function1<Object, Object> and still carry the extra aliases on top. I'll reduce each class to kotlin.jvm.functions.Function1. It is the standard type, and callers probably pass these lambdas through it anyway. I'm not choosing one of the project aliases to keep, because that would keep a home-grown type for no reason.

For this file, I'll swap the O1.ComposeLambda1 import for Function1 and update the comment on the @Override. The body of invoke doesn't change. Before I remove the alias interfaces, I need to check whether anything still casts to them or depends on them. A test should confirm that ChartCanvasLambda is an instance of Function1 and that invoke returns the same result as before for each $id.